The location screen tests currently check only what text the map screen shows, not whether the map, the info line, the place name or the direction control are visible on a real phone-sized screen. A layout regression could push the map or the labels off-screen, or shrink them to nothing, and the tests would still pass. I want the tests that open the map from a shared place in chat, and from a place label, to fail when these elements are not on screen on a typical phone display.

Right now `aPlaceIsSentInChatAndShownOnTheMap` opens `LocationDisplayActivity` from the chat and then checks the `infoView` text and the map target. `aPlaceLabelShowsHowFarAwayItIsAndOpensTheMap` checks the `nameView` and `infoView` text. Text assertions pass as long as the views exist and hold the right strings. They say nothing about whether the views are laid out within the visible area. Robolectric's default display is probably not a realistic phone size, so even a visibility check run there might not reflect what users see.

I'll reuse the `assertOnScreen` helper from `TestApp`. That keeps the geometry check in one place instead of comparing bounds inline in each test. To make the layout meaningful, I'll pin both tests to a concrete device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, which is a common phone size. I'll put it per test rather than on the class, so the other location tests keep their current configuration and don't change behaviour unexpectedly.

In the chat test I'll assert on the `MapView`, `infoView` and the `direction` control, and do it before the `waitFor` on the map status, since layout does not depend on the map loading. In the label test I'll assert that `nameView` is on screen. One edge case still needs a look: whether `assertOnScreen` needs a completed layout pass after `next(...)` returns the activity. If the activity isn't fully laid out yet, the check could fail spuriously or pass on zero-size bounds, so I need to confirm how the helper handles that. No production code needs to change; the two new imports are the only other additions.